In the shopping cart, deleting the last item from a shop can remove the wrong shop row or crash with an index error. This happens once earlier rows have been added or removed. Emptying a shop's goods should always remove exactly that shop's row.

Today bindShop stores holder.getLayoutPosition() in a final local when the row is bound. The removal callback then uses that stored index twice. It calls mData.get(layoutPosition).getGoods() to decide whether the shop is empty, and mData.remove(layoutPosition) to drop it. The index is frozen at bind time. If another shop row is removed first and notifyDataSetChanged runs, this holder may not be rebound before its callback fires. The stale index can then point at a different shop, or past the end of the list. That checks the wrong shop's goods, deletes the wrong row, or throws.

The closure already captures the `shop` bean, so I read its goods directly and remove the object with mData.remove(shop). Reading the position fresh at callback time would also be possible, but object identity is simpler and does not depend on any position. The null-or-empty check stays the same. A test should empty one shop, then empty a shop that sat below it, and assert that the second shop is the one removed and nothing throws.